The Rx chains in SocialPrivacyPresenter still call single-letter methods like .a(...) and .b(...) where they mean map and subscribe. Readers cannot tell what each step does, and the code drifts from the named operators used elsewhere. These calls should use the real operator names.

In this presenter, two chains end with opaque calls. The privacy toggle request runs changePrivateOption, then map with ResponseTransformer, then .a(success, error). The contacts upload runs uploadContacts, then .b(ResponseTransformer), then .a(Consumer). From how they are used, .b with a transformer is map and .a with consumers is subscribe. I am renaming them to map and subscribe. Arguments, order and callbacks stay as they are, so QCurrentUser$2, onSuccess/onError and the anonymous Consumer behave the same. The UTF-8 getBytes call and its catch for UnsupportedEncodingException are untouched.

The same cleanup is running across the related callers: the friends requests, PhoneBindFunction, QqFriendsSync and CommentActionPresenter. In those, .b becomes map, or doOnNext when it takes a Consumer, and on the fragment transaction it becomes replace and then commit. EventBus .d becomes post. So I am matching on argument type, not letter. A test should check that a successful privacy change still reaches onSuccess and a failure still reaches onError.